The dispatch time field still reads its period through the old `interval` and `at.hours` members. The period it is bound to now exposes the day interval and time value under other names, so the field no longer matches the model. Its text must still show "today", "after N days" or "before N days" with the formatted time, as before.

Right now `DispatchTimeField` does three things. It checks `period.interval.getDays()` for zero to pick the "today" string. Otherwise it uses `period.interval.after` to choose between the after and before strings. In the after and before branches it pluralizes the day count, and in every branch it formats `period.at.hours * 4` as the time. The period object is the one the template editor reads as `dataSource.parcel`. That object keeps the interval in `sixth`, which has `getDays()` and `after`, and the raw time in `fifth.value`. `NewTemplateEditor` already builds the notice name from `sixth.getDays()` and `fifth.value`.

So I point the field at `sixth` and `fifth.value` and change nothing else. The three-branch structure, the string resources and the `* 4` factor stay as they are. The intent of that factor is unclear to me, so I won't touch it. I won't add a separate adapter either, because the sibling fields need the same switch. `DispatchDateField` has the identical block, `DispatchPeriodField` passes the same two values to `formatPeriod`, and the editor needs `parcel` renamed to `period`. Every consumer should read the model the same way. A test should cover all three branches. Zero days should give the today text, and a positive count should give either the after or before text depending on `after`. Each case should check the time formatted from `fifth.value * 4`, and the after and before cases the pluralized count.